In RegisterActivity, the field that holds the chosen registration identity is called `state`, and the helper that deselects the identity options is called `setView`. Neither name says what it does. "State" already means other things in this area: the phone-bind screen sends a separate request parameter called "state". "setView" sounds like layout work, not clearing a selection. The same pair of names appears in BindPhoneActivity. I want both screens to use names that describe the chosen identity and the clearing of the selectors. What the screens send to the server and how they behave must stay exactly the same.

Right now RegisterActivity keeps an int `state`. It is set only when the submit button (`forget_pwd_sure_btn`) is tapped. Selector 1 gives 4, selector 2 gives 5, selector 3 gives 6 and selector 4 gives 1. If nothing is selected, a toast asks the user to choose an identity and the method returns. The value is sent as the "shenfen" parameter. After a successful response it is compared with 4 and 5 to decide whether to open CardBuyActivity. Each selector click first calls `setView()`, which deselects the options, and then toggles the tapped one. Because of that, at most one option is ever selected.

The problem is only with the names. `state` says nothing about what the value is, and in the neighbouring BindPhoneActivity the word already means something else. That screen forwards the caller's "type" extra as a "state" parameter, and it uses its own `state` field for the identity sent as "type". Someone reading either file can easily mix those up. `setView` hides the one thing a reader needs to know about it: it resets the selection, and that is what makes the single-choice comments true. The file's comments already talk about "identity" and about clearing all four selectors, so the names should match the comments.

I will rename the field to `identity` and the helper to `clearSelectors`, and update every use and every comment that mentions the old helper name. I considered going further, for example an enum or named constants for 4, 5, 6 and 1, or folding the selector-to-value mapping into a method. I decided against it. Those changes would touch the request building and the CardBuyActivity branch, and the point here is to make the code readable with no risk of changing behaviour. The wire keys "shenfen", "type" and "state" stay exactly as they are, because the server depends on them. The Chinese Javadoc on the helper is only a loose description of what it does. I will leave it, since it does not conflict with the new name.

There are a few details to keep in mind. The field's default of 0 never reaches the server, because the else branch returns before the request is built. The rename does not change that. Selector 4 is selected by default in `onCreate`, and it marks the LinearLayout itself rather than an ImageView. Both the clear helper and the submit check have to keep reading `mRegisterSelectorLl4` in the same way. In BindPhoneActivity the fallback is different: with nothing selected it uses 1 instead of showing a toast. That stays as it is.

BindPhoneActivity has the same `state`/`setView` pair, so I will rename it in the same way there. Otherwise the two screens would drift apart. Both are private members, so nothing outside these classes should break. I still want to search the project for reflection or view-binding references to the old names before I finish.

A test should confirm that behaviour is identical. Each selector should produce its "shenfen" value (4, 5, 6 or 1). Submitting with nothing selected on the register screen should show the toast and send nothing. Identity 4 should open CardBuyActivity with cardType "4", money 158.0, the server orderId and from 4. Identity 5 should also open CardBuyActivity. Tapping one selector after another should always leave exactly one selected.